The home-screen widget has no ready way to show a verse cleanly or to vary its look. The raw verse text still carries the reader's internal markup codes and unrendered HTML. The header picture is also the same every time. The widget should show verse text the same way the reader does: codes stripped and formatting applied. It should also pick a varied header image, so it looks clean and fresh.

The converter object already holds the text and store helpers shared by the reader, search, notes and widgets. Among them is removeSpecialCodes, with a STRONGS_PATTERN regex for Strong's markers. What it lacks is one call that takes a stored verse string and returns something a widget's TextView can show directly. I'll add formatVerseText, which runs removeSpecialCodes with the flag set to true and then hands the result to the existing toSpannedText extension from app.bible. That way HTML tags turn into spans and are not printed literally. I mark it @JvmStatic so Java widget or provider code can call it without going through INSTANCE.

For the header, I'll add randomHeaderImage, which returns one of the ten header drawables from the app's R class. It indexes the array with Random().nextInt(10). The bound matches the array length exactly, so every image can come up and nothing goes out of range. If images are ever added, the literal 10 and the array must change together, so using the array's size would be sturdier. A test should check that formatVerseText leaves no special codes in the output and returns styled text for HTML input. It should also check that randomHeaderImage always returns a member of the ten-drawable set.